The RSS download dialog needs to fill a placeholder in its message template and show the finished text to the user as a brief on-screen notice. SpannableTemplate has no entry point for that dialog and no way to display its result, so the dialog cannot report back.

SpannableTemplate already takes a template string, collects token values through putValue, and builds the final text. Each caller gets its own thin alias. The task notifications, for example, use set(token, value), which only forwards to putValue. The RSS download dialog wants the same substitution under a name of its own, so I'll add replace(token, value) as one more forwarding alias rather than change set. Callers also need the result shown, not just built. Once build() has run, I can hand its output to a long Toast.

A Toast needs a context. The class is plain and holds none. I'd rather not thread one through every caller, so show() takes the current activity from JniHelper.instance.activity. When there is no activity it returns quietly, with no crash and no toast. That missing-activity case is what a test should pin down. A test should also check that replace fills a token just as set does. Settings2 gains a lastSaveFolder LiveData for the same dialog. The dialog code that calls these still needs wiring, and I should check it runs show() on the main thread.